The task and data code carries names that are hard to follow and do not match. The activity model for system messages is called `Activity2`. Helpers that pull user ids out of model objects are spread over several small classes. Every task reports its result through a method whose name reads like a plain setter.

This file and the other task classes should use one consistent set of names for the activity model, the id-extraction helpers and the task completion calls. Behaviour must stay exactly the same. Clearer names matter because many tasks share these helpers, and newcomers keep misreading them.

`GetSystemMessageTask` fetches system messages and looks only at the low 16 bits of `response.code`. A code of 0 turns `response.systems.values()` into an array of `Activity2`. A code of 1 yields an empty array. Any other code throws a `ServiceException` carrying the server's description. For a non-empty array, the task fetches users in one batch through `UserApi.getUsers(ActivityIds.userIdsOf(activities))`. It then gathers circle ids into a `HashSet`, so each circle is requested once and null ids are skipped. `onRetry` and `onAbort` report RETRY and ABORT through `setOutcome`. In `onPostExecute`, a `PhotoTagReply` with SUCCESS or EMPTY reports OK together with `reply.tags`. Any other status reports nothing.

None of this logic is wrong; the naming is the problem. `Activity2` says nothing about what the type is. `ActivityIds` is one of several narrow id helpers. The sibling task `GetUsersInListTask` uses `PlaceUtils` for the same kind of job, and the profile calls there go through a separate `RemoteUserApi`. The base task's completion hook, `setOutcome`, looks like a field setter, even though it is the call that ends the task and delivers its result. The plan is to rename the model to `ActivityItem`, move the id extraction onto one `IdExtractor`, and call the completion method `finish`. The null-reply path elsewhere becomes `fail`.

I could keep the old names as thin delegating wrappers, which would let the move happen gradually. I would rather not. Two spellings of the same completion call would live side by side in the task classes, and the point of the work is to leave one vocabulary. The rename touches the base task classes, so every subclass has to switch in the same step or the build breaks. That covers this task, the messages task, the nearby-users task, and the ability and hobby tasks. Other subclasses probably exist too and still need a look.

Behaviour has to stay identical. Here, EMPTY must still finish as OK with the tags. It must not become an EMPTY outcome the way it does in the nearby-users task. The code 1 case must still produce an empty array rather than null. I also need to confirm that `ActivityItem` exposes the same user and circle fields that the circle-id loop reads. I also need to confirm that `IdExtractor.userIdsOf` accepts the renamed array type and keeps the same ordering and null handling as before.

Beyond a clean compile of every task, tests should fix the code mapping: 0 yields the activities, 1 yields an empty result, and anything else raises with the server description. They should check that retry and abort still deliver RETRY and ABORT. They should check that both SUCCESS and EMPTY tag replies finish with OK and carry the tags through unchanged.